The topic page's two-tab pager adapter extends an oddly named support-library class, `android.support.v4.app.r`, and overrides an opaque method `a(int)`. It should use the real fragment pager adapter and its item lookup method, so the code reads clearly and matches the rest of the pager adapters.

TopicPagerAdapter currently subclasses `android.support.v4.app.r` and overrides `a(int location)`. That method returns `activity.discussFragment` for position 0 and `replyFragment` for any other position. These single-letter names are unclear and tie the class to a support-library build where those names exist. The same pattern runs through the other pager adapters: DiscussPagerAdapter, NoticePagerAdapter and others. So I'm moving all of them together to `FragmentPagerAdapter` and `getItem`, and where they appear, `m` becomes `FragmentManager` and `Fragment.a`/`c()` become `instantiate`/`getActivity()`.

For this file the position logic stays exactly as it is; only the superclass and the method name change. The constructor already takes a `FragmentManager`, so that stays. I'll keep `FragmentPagerAdapter` rather than switch to the state-saving variant, because these two tabs hold fixed fragments owned by the activity. The override must actually match `getItem`, or `@Override` fails to compile. A quick check is that page 0 shows the discuss fragment and page 1 shows the reply fragment.